The test helper that starts the main activity returns only the activity. New login, logout and route tests need to pause and resume it as a user would. They also need a start with no leftover started intents, so the next started activity can be checked. Existing tests must keep working.

Today startMain in TestUtil turns on NFC, builds and sets up MainActivity through Robolectric, idles the looper and returns the bare activity. That discards the ActivityController. New tests that log in through LoginOutActivity then have to drive main.pause().resume() to see the refreshed header. They also read shadowOf(main.get()).getNextStartedActivity() to check which activity a tap opened and its LOG_ACTIVITY_LOGINOUT_REQ_CODE_KEY mode. Anything MainActivity starts on launch would pollute that queue.

I'll have startMain return the controller and clear the next-started activities after setup and idle. I prefer that to adding a second helper, because one entry point keeps startup identical for every test. The cost is updating callers: the two tests in MainActivityTest and the one in SettingsTest become startMain().get(). Behaviour stays the same for them. The permission test probably doesn't rely on the started-activity queue, but I should confirm that. The new tests should pin down that the tap after startup is the first started intent seen.